The DAO queries for discount templates name the table and column as discount_templates and discount_id. The Room schema probably uses a singular table name and a camelCase discountId column, so these queries no longer match it. They should be corrected so fetching and deleting by discount work again.

Today DiscountTemplateDao selects and deletes from discount_templates, filtering on discount_id. The sibling DAOs are moving to singular table names with camelCase columns, for example discount_trigger, discount_criteria and order_tax keyed on discountId or orderId. So the template entity probably now maps to discount_template with a discountId column. Room validates query text against the entity schema at compile time, so the old names would likely fail the build or miss the table. I only need to fix the two query strings for fetchByDiscountId and deleteByDiscountId. The method signatures stay the same, so callers are unaffected. I still need to check that DiscountTemplateEntity really declares tableName discount_template and a discountId field.

The delete still returns nothing, so an unknown discountId simply deletes nothing, as its doc says. I am not changing the names back on the entity side, because the renaming is already under way across the other discount and order DAOs and should stay consistent. Existing installs may need a migration for the renamed table, and that still needs a look. A test should insert templates for two discount ids. It should then check that fetchByDiscountId returns only the matching rows and that deleteByDiscountId removes only those rows.